When a user denies any of the permissions asked for at startup, the dashboard immediately asks again, and keeps doing so until everything is granted. If the denial is permanent, the system answers at once every time, so the app is stuck in a request loop and the document list never appears. The screen stays empty. The app should show the document list once the user has answered the permission dialog, whatever the answer. The camera should still open only when every permission is held.

Right now onCreate requests PERMISSIONS under PERMISSION_ALL when they are not all held, and calls InitializeApplication only when they are. In onRequestPermissionsResult, both request codes re-check hasPermissions and, on any miss, call requestPermissions again with the same code. On a "don't ask again" denial the system returns the result immediately, so this loops without end. For PERMISSION_ALL, InitializeApplication never runs, mAdapter is never created, and refreshRecyclerView and ApplyFilter have nothing to work with. MainActivity has the same loop in its cases 1 and 2.

The fix is to stop re-requesting inside the result callback. For PERMISSION_ALL I call InitializeApplication unconditionally once the dialog is answered. The denial is not retried here, because the camera button already asks again under PERMISSION_ALL_CAMERA_OPEN. For that code I keep the guard but flip it: the camera activity starts with CUSTOM_CAMERA_CODE only if hasPermissions is true, and otherwise the callback does nothing. I considered using shouldShowRequestPermissionRationale to tell permanent denials apart, but it is more machinery than the problem needs. The button gives the user a clear way to retry.

The catch is that InitializeApplication may now run with some permissions denied. It builds docImageList from Util.getAllFilesInFolder over the database folders, and that probably needs storage access. That path still needs a look, so it degrades to an empty list rather than crashing. The comments in onCreate and InitializeApplication that say "requires all three permissions" must be updated, along with the matching comments in MainActivity, including the shared-image import note. A test should deny permanently and check three things: the callback fires once, the list or its empty view appears, and the camera does not open after a denied camera-button request.